The video screen builds its course requests (all packages, all chapters, categories) from full server addresses written straight into the code, and other screens in the app do the same. Changing the server means editing every one of these by hand, and a missed one quietly keeps talking to the old host. The video screen should take its endpoints from the app's single shared list of API addresses.

Right now each fetch method in VideoFragment (getCoursePackage, getCourseChapter, getCourseCategory) builds a full URL string with the host, port and path inline, then passes it to RequestParams and posts it through x.http(). The address is duplicated here and in several activities. When the backend moves, every file has to be edited, and any copy that gets missed keeps calling the old server. I'm pointing these three at constants on HttpAPI in com.syvitra.network: GET_ALL_CLASSES, GET_ALL_SUBCLASSES and CATEGORY. Everything after the URL, including the request setup and callbacks, stays the same.

The same switch is going into the opinion, coupon, practice, collection, exam and course-detail screens, so the whole app uses one source. Some classes already import HttpUrl. It is worth checking how that relates to HttpAPI so there aren't two competing lists. A test, or at least a quick check, should confirm that each HttpAPI constant the fragment uses resolves to the same path it had inline. It should also confirm that the category, package and chapter lists still load in the spinners.